On the change-password screen, a signed-in user who has forgotten their old password has nowhere to go. Tapping "forgot old password" should open the forgot-password flow already aimed at the signed-in account's phone. There the user gets an SMS code, enters it, and sets a new password. This matters for accounts the server flags as needing a password change, since those users must get past the screen.

The change-password test class so far checks that a too-short new password gives the length-error toast and never reaches the server. It has no test for the forgotten-old-password path. The flow I care about starts from an account whose saved token has `needChange` set: I take the model from `TokenStore.getCurrentAccountInfo()`, give it a `NeedChangeModel`, and save it back. From there the `forgot_old_password` link should start a forgot screen tied to the current account's phone. Probably it sends the code straight away, with no account or phone entry first, unlike the login screen's launch types 1 and 2 in the forgot-password tests. Whether the manage code routes this correctly still needs a look.

The test should pin the whole path against the stub server. It sends the code and waits for `smsCode("13800000001")`, which confirms the SMS went to the signed-in user's phone and not to one that was typed in. It enters that code in `codeEt` and waits for the `confirm_password_ict` field to appear. It then types matching new passwords and checks that `user.password` becomes "New67890b".